The five-post shipment view model does not build. Its calls to the repository's validate and confirm shipment functions, and to the error-posting helper, use argument names those functions do not declare. The flow that finishes a multi-parcel shipment also confirms with no barcode and no announcement, which the confirm function does not accept. The screen should compile again and keep its current behaviour.

The view model passes `announcement` and `shipmentSessionId` to `validateShipment` and `confirmShipment`. The repository names those parameters `announcementId` and `sessionId`. The error path passes `e =` to `postError`, whose parameter is probably named `error`; I still need to confirm that. Named arguments must match the declaration exactly, so each call fails to compile. I could rename the repository parameters to suit this caller. The status view model is being moved onto the repository's own names, though (`barcode`, `isManualEnter`), so I keep the repository's names and fix the call sites instead.

There is also a type problem. The multi-parcel completion path calls `confirmShipment` with `barcode = null`, `announcementId = null` and `state.shipment?.sessionId`, which may itself be null. The confirm function takes non-null strings, so it has to become `String?` for all three. I still need to check how `ShipmentConfirmRequest` and the API serialise those nulls.

Tests should pin down three things. The single-parcel path passes the shipment's announcement and session IDs through. The multi-parcel finish confirms with null barcode and announcement. The error's action posts `ScanQRCodeOrEnterSmsCode`.